In MultimediaMsgInfo.getBase64Data, the local variable names do not say what they hold. `temp` is the voice file, and `result` is assigned inside a return statement and then returned as null. This makes the method harder to read. Tidy it up so the intent is clear, and keep the behaviour exactly the same.

Right now getBase64Data builds a File from mVoiceFilePath and calls it `temp`. It declares `result` as null and, when the file exists, returns `result = Base64.encodeToString(...)` from inside the try. If it falls through (the file is missing, or an exception is caught), it returns `result`. That can only be null at that point, because the one assignment is also the return. So `result` does nothing, and the assignment-in-return reads like a mistake. I'll rename `temp` to `voiceFile`, drop `result`, return the encoded string directly, and return null at the end.

This is a pure refactor. The buffer is still the file size plus 100 bytes. It still encodes only the bytes one read returns. Catch handling and stream closing stay as they are. The comment about new File(null) throwing still holds. A test should check that an existing file encodes to the same Base64 output as before, and that a missing path returns null. Nothing outside this method needs to change.